The helper classes that search product results rely on have unclear names. One is ProductSpanSizeLookup2, a numbered leftover, and the other is a generic ProductListScrollListener. Neither says that it belongs to the search screen. They should be renamed to show that they serve SearchProductActivity, so maintainers can tell them apart from other product-list helpers.

SearchProductActivity sets up its results RecyclerView with a two-column GridLayoutManager. It gives that manager a ProductSpanSizeLookup2 and adds a ProductListScrollListener, which drives loading of further search pages. Both classes are package-private in the activities package and take a SearchProductActivity in their constructor, so they are tied to this screen. Their names hide that. The "2" suffix is unclear, and "ProductList" sounds shared. I'm renaming them to SearchProductSpanSizeLookup and SearchProductScrollListener, moving each into a matching file, and leaving their bodies alone. I'm not merging them into the activity as inner classes, because that would make the activity longer.

Behaviour has to stay exactly the same: same span logic, same paging on scroll. Only the class declarations, their constructors and these two construction sites change. I still need to search the project for any other reference to the old names, since other activities might use them. No new test is really needed. A compile plus a quick check that the grid layout and infinite scrolling on search still work is enough.